PlayerUXParameters depends on an unclearly named helper imported from the Compose animation package just to compute its hashCode. That ties a plain settings holder to an unrelated library's internals and makes the hash hard to read and check. I want the hash written out in the class itself, with the same result as now. I also want a no-argument way to build the default parameters, with every flag left enabled.

Right now hashCode folds hidingTime and three of the booleans through nested calls to Scale$$ExternalSyntheticOutline0.m with a multiplier of 31, then adds Boolean.hashCode(isButtonsStateEnable). The helper's name says nothing, and importing it from androidx.compose.animation couples this class to a module it has no other use for. As far as I can tell, each call takes a running value, adds the boolean's hash and multiplies by 31. So I'll inline that as nested parenthesised expressions in the same order: hidingTime, isForceHideUiAfterChangeSelect, isNeedStopOtherVideo, isKeepControlsOnPause, and finally the buttons flag added without a further multiply. That keeps the value stable instead of moving to Objects.hash, which would give different numbers. It also stays consistent with the five fields equals compares. Once the import is gone, the class needs no other dependency.

For the defaults, a no-arg constructor that delegates to this(0) is simplest. Since a set bit in omitBits turns a flag off, zero leaves every flag on. A test should check that the no-arg instance equals PlayerUXParameters(0) and has the same hash, and that its four boolean flags are all true. It should also check that equal objects built from the same omitBits hash equally, while changing one flag usually changes the hash.